Deep-copying a preference (and other generated types that hold typed arrays) fails when the copy builder copies the array. The builder returns a plain Object[], and the cast to ValueType[] rejects it at runtime. Copies should work and keep each array's element type.

Today copyTo takes getValue(), passes the whole array to copyBuilder.copy, and casts the result to ValueType[]. The builder hands back a plain Object[] for an array, so that cast fails at runtime whenever a copy strategy is in use. The comment says getValue never returns null, so the failing path is hit even when the array is empty. The same pattern shows up in several sibling classes, including MenuImpl, MenuItemImpl, InstancesImpl, ServerImpl and ContainerRuntimeOptionTypeImpl, so each needs the same fix.

I won't change the builder's array handling, because that is shared code and other callers may rely on it. Instead I'll add a small private static generic helper. It creates an array with the source's own component type through Array.newInstance, copies each element through the builder, and returns null for a null source. That keeps the element-level copy semantics. Each file needs the java.lang.reflect.Array import. A test should deep-copy a preference with zero, one and several values and check that the result is a ValueType[] of the same length holding copied elements.